The main knowledge-card activity is noisier than it needs to be. It downcasts every `findViewById` result by hand, as with the about and feedback buttons and the gallery. It also casts `this` to `Context` when handing itself to the ad/stat helper in `onResume` and `onDestroy`, and keeps an import that exists only for that cast. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is the same runtime behaviour with those redundant casts and the unused import gone, consistent with the cleanup of the detail screen and its sound listeners.

Today `onCreate` assigns `aboutButton`, `feedbackButton` and the local `GalleryFlow gallery` through explicit casts on `findViewById`. The lifecycle methods call `a.a.a.a_2.a((Context) this)` and then invoke `.a()` in `onDestroy` and `.a(this)` in `onResume`. The activity is already a `Context`, so the cast adds nothing. With the generic `findViewById` that infers its return type from the assignment target, the view casts are redundant too. The only reason `android.content.Context` is imported here is the cast, so that import goes once the cast does.

I'm dropping the casts instead of suppressing the warnings because the compiler already infers exactly the types the casts name. The generated bytecode still checks the type at the assignment, so a mismatched layout id fails the same way as before. One thing I still need to check is the overloads of `a.a.a.a_2.a`. If it had another single-argument overload that an `Activity` could also match, such as one taking the activity or the `a.a.a.d` interface this class implements, removing the cast could change which method gets picked. I'll confirm that only the `Context` overload applies before relying on it. The generic `findViewById` also needs a compile SDK new enough to provide it, which the same cleanup in the detail activity probably already assumes.

No behaviour should change. A test should pin down that the main screen still inflates with the buttons and gallery found, and that resume and destroy still reach the helper without error.